The key-value lookup in AbCommonCenter is called getValue2. The "2" suffix suggests there is another variant, but no other one is meant to exist. The name should plainly describe a value lookup by key with a default, so callers aren't confused about which method to use.

Today getValue2 builds a QueryBuilder on DataBean filtered by "key=?" and runs it through AbDbUtils.getLiteOrm(). It starts with the supplied default as its result. getServerTime calls it with "ServerTime" and an empty default, and falls back to AbStdDateUtils.getCurrentTime() when the result is empty. Nothing in the method's body explains the "2" suffix. I'll rename it to getValue and leave the body and signature alone, so the lookup and fallback behave exactly as they do now.

The main risk is other callers. This is a public static method, so any other class calling getValue2 will stop compiling after the rename. I still need to search the project for those calls and update them. I also need to check that this class has no existing getValue(String, String) that would clash. A test should confirm two things: getServerTime returns the stored "ServerTime" value when one is present, and it returns the current device time when the stored value is absent or empty.